The business opportunity list screen has fallen out of step with the adapter library and the shared layouts it relies on, and it probably does not build. It calls the list adapter through short, unclear method names instead of the library's named footer, item-click and data-replacement methods. It also reaches the title bar and network-state views through binding field names that no longer match the included layouts. I want the screen to use the real names so it compiles and behaves as before: loading and empty states, the title's back and "add opportunity" actions, the end-of-list footer, and taps that open the detail screen.

Today the activity talks to its two BaseQuickAdapter instances through single-letter calls. It calls `h()` to count footers, `a(bottomLayout)` to add one, `a(records)` to push data, and `a(new BaseQuickAdapter.k() { a(...) })` to hook up taps. These names are unclear. The same letter `a` serves three different purposes and is told apart only by argument type, so nobody reading the code can see what it does, and they probably don't resolve against the adapter library the project builds with. The named equivalents are `getFooterLayoutCount`, `addFooterView`, `setNewData`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'll use those, and each call keeps the role its surrounding comments already describe.

The view binding has the same kind of drift. The screen reads `binding.title.titleText`, `backView` and `rightText`, and `binding.viewState.stateView`. The included title bar and state layouts expose `title`, `left`, `right` and `networkStateView`, so the generated binding fields carry those names. The sibling business screens (the state list and member screens) are being moved to `networkStateView` and `title`/`left` in the same pass. This confirms that the layouts, not this activity, define the names. Renaming the ids in the layouts back to the old names would break every other screen that includes them. So the fix belongs in the callers.

I'll keep behaviour identical. The footer guard still adds `bottomLayout` only when the footer count is `<= 0`, so repeated pulls at the end don't stack footers. Both adapters still receive the same `records` list after `addAll`, now through `setNewData`. The two item-click listeners still build an intent to `BusinessDetailInfoActivity` with `records.get(i).getOpportunityId()` under the key "id". Every `showLoading`, `showEmpty` and `showContent` call stays where it is, including the retry listener that looks at the two refresh layouts' visibility to decide which list to reload. It also stays in the tab-selection branches, which call `initViews()` and then either `loadOpportunities()` or `exitOnDoubleBack()`.

One edge case is that `setNewData` is handed the activity's own `records` list rather than a copy. The adapter probably keeps a reference to it, so later `addAll` calls mutate the adapter's backing list too. That is how the existing `a(records)` call is used, so I'll keep the same argument and not introduce a copy that would change what the adapter sees. Another is that the item-click interface now has a named method, `onItemClick`. The anonymous classes must override exactly that signature, `(BaseQuickAdapter, View, int)`, or `@Override` will fail.

Beyond this activity, the other business screens need the same treatment: footer and data calls, `setOnItemChildClickListener` in the member screen, and `networkStateView` and `title`/`left` bindings. The route annotation import is also moving from `app.router.base` to `app.router.core`. That import change is in the sibling files and this activity's imports still need a look to see whether it carries the same one. I should also check the not-yet-touched code in this file for any other leftover short adapter calls.

A test should pin down what users see. Opening the screen shows the loading state and then the list or the "暂无内容" empty state. Tapping the back view finishes the screen, and the right-hand title text opens `AddBusinessOpportunityActivity`. Pulling at the end adds exactly one footer even after several pulls. Tapping a row in either list opens the detail screen with the tapped record's id and request code 20032. Switching tabs toggles `fresh`/`fresh2` and reloads the matching list.